The song-loading screen's code has unclear names and bare magic numbers. A local variable is called `main_square` even though the view it holds is `mainLayout`, and `fromHtml` passes a raw `0` flag. Readers should see intent directly, not infer it from comments.

In the list adapter's item view, the row's `LinearLayout` is looked up by `R.id.mainLayout` but stored in `main_square`. That name doesn't match the id and reads like a leftover. I'll rename it `mainLayout` so the click-to-load listener reads naturally. The variable is local to that method, so nothing else in the file refers to it.

In `fromHtml`, the API 24+ branch calls `Html.fromHtml(html, 0)`, and a comment explains that 0 is legacy mode. I'll pass `Html.FROM_HTML_MODE_LEGACY` instead. It is the constant for that same mode, so behaviour shouldn't change. It also matches the SD card fragment's helper, which uses that constant and compares against `Build.VERSION_CODES.N`. The comment will still say why legacy mode is chosen, but no longer needs to decode the number. The pre-N branch and the `@SuppressWarnings("deprecation")` annotation stay as they are.

No test needs new assertions. It's worth checking that tapping a row still loads the song and that rendered HTML looks the same on N and later.